Callers that start from one declaration of an overloaded TypeScript function have no shared way to reach the implementing declaration. Each one writes its own search over the overloads. Callers need one reliable answer that returns nothing when no implementation exists, as in ambient or declaration-only code.

TypeScriptPsiUtil currently holds only range-based helpers, such as getPsiElementByRange. Nothing in it answers "which of these overload declarations is the implementation". A TypeScriptFunction already exposes overloadDeclarations, and each declaration can report isOverloadImplementation. Because of that, the lookup is a short search, and I'd rather put it in one static helper than have callers repeat it. I'm marking it @JvmStatic so Java call sites can use it like the existing helpers. It returns the first declaration that claims to be the implementation, or null. I'm not throwing or falling back to the input function, because declaration files and ambient overload groups legitimately have no body.

Edge cases I need to handle: the passed function may itself be the implementation. I'm assuming overloadDeclarations includes it, but that needs a check. Malformed code might mark more than one declaration as the implementation, and in that case the first wins. Call sites that loop over overloads by hand should probably switch to the helper. Tests should cover three cases: starting from a signature finds the body, starting from the body returns itself, and a .d.ts overload set yields null.